The factory that builds the record-water-intake view model is wired to the wrong types. It implements the wrong Factory and Provider interfaces, and it asks for a water intake repository and a generic log use case. The view model actually needs the liquid container repository and the register-intake-log use case. The factory should line up with the view model and with the injection setup the other water-intake factories use, so the screen can be built.

Right now RecordWaterIntakeViewModelFactory implements factory.Factory and holds inject.Provider fields. Its UnitsRepository comes from units, and its third and fourth providers are typed WaterIntakeRepository and WaterIntakeLogUseCase from waterlog. RecordWaterIntakeViewModel takes different types: WaterGoalRepository, app.measurement.UnitsRepository, LiquidContainerRepository, RegisterWaterIntakeLogUseCase and AnalyticsLogger. So the factory probably cannot hand its providers' values to the view model's constructor. The worker and view-model factories nearby are moving to dagger.internal.Factory and javax.inject.Provider, and this one should match them. I'll switch those two imports, point UnitsRepository at app.measurement, and retype the third and fourth providers in both the fields and the constructor parameters.

The field and parameter names are confusing. unitsProvider will hold the liquid container repository, and the constructor's dataSourceProvider parameter is stored in unitsProvider while repositoryProvider goes into the dataSourceProvider field. I'm keeping the scope to types and leaving the names alone. That means I have to wire by generic type, not by name, and check that get() passes each provider's value to the view model in the right constructor position. The code that constructs this factory also needs a look to confirm it supplies the new types. A test should build the factory from stub providers, call get() twice, and check that it returns distinct view models and asks each provider for a value on each call.